When one phone has two pending joins for different events, a single confirmation reaches both sessions. The other session wrongly tells the user they joined. Only the session whose join was actually acknowledged should be confirmed and reply.

Today the state machine acknowledges a join by sending a JoinEventOk that carries only the phone number. SessionRouterMediator forwards it to every mediator whose phoneNo matches. The comments say plainly that all sessions of one phone across events receive the confirmation. So if the same phone also has a session waiting on a join for an event that doesn't exist, that session gets the acknowledgement too and probably sends a spurious reply. A session is really identified by phoneNo, eventType and time together. So JoinEventOk should carry all three, filled from the signal in WaitingForParticipants, and the router should compare all three. Adding a separate correlation id would also work, but the mediators already hold these fields, so reusing them is simpler. The router's equals calls assume eventType and time are non-null on the signal, which probably still needs checking.

The test should first forward a join for a nonexistent event from 99112233, then send the real join. It should assert the usual confirmation text, recipient and sender, and then check that no further reply arrives within a second.